ActionSupplier refers to classes under the wrong names: an n_2 type in the customersheet package, a core Unit, and a unit.Dp value. The rest of the code uses different types for these. It should use the same types as everything else so it builds and its results can be consumed.

Today ActionSupplier imports n_2 from com.stripe.android.customersheet and Unit from core. In the scroll-offset case it wraps the computed count in a unit.Dp: 8 when scrollState.firstVisibleIndex is above 0, otherwise 0. Other code, including the new payment handler tests and the paymentlauncher coroutine, works with com.stripe.android.selmenix.n_2 and kotlin.Unit. So ActionSupplier is out of step: values it returns or accepts probably won't match what callers expect. I'll point it at selmenix.n_2 and kotlin.Unit. Adding adapters or keeping the old types alongside would only spread the mismatch.

The Dp value becomes an a1.e_2 built from the same int. The name is unclear, so I still need to check that its constructor takes the dp count the same way. The 8-or-0 logic stays as it is. Another changed file makes the same core.Unit to kotlin.Unit switch, and I need to look for other remaining users of the old names. A test should check that this case yields the expected dp type holding 8 once the first visible index passes 0, and 0 while item 0 is at the top.